When a tapped notification starts the app in a fresh process, the app opens on the pairing screen instead of the paired chat it links to. The link should land in that chat, because the device is already paired and the stored pairing exists.

Right now `ClientRepository`'s `init` launches a coroutine on `scope`. Inside that coroutine it reads the stored credentials, from `hooks?.credentials` or `credentialsStore.load()`, and only then sets `credentials` and calls `configure`. In a cold process the first frames of `MainActivity` can render before that background work has run. The deep link then sees no credentials, and the user gets the pairing screen. The fix is to do the load and the guarded assignment under `lifecycleLock` synchronously in `init`. The stream hook, `refreshMessages()` and completing `initialized` stay inside the launch. The cost is a small blocking read during construction, which I accept because nothing can show correctly without it. The `credentials == null` check is kept so a pairing set in the meantime isn't overwritten.

The test should model a cold start realistically. It builds a new application on the stored pairing and launches the notification's content intent. It also stalls the IO dispatcher with blocked jobs until the activity is up, then asserts that the new app's repository selects the linked project and shows its messages.